Several Robolectric test classes each carry their own Crashlytics workaround, a shadow plus instrumented-package config. That per-class setup is noise that new tests have to remember to copy. The tests should run without it, so test classes stay free of Firebase boilerplate.

Right now ServerRepositoryTest, LocalRepositoryTest and MywordTest each have a class-level @Config that registers ShadowFirebaseCrashlytics and instruments com.google.firebase.crashlytics. That is probably there because app code calls Crashlytics during these paths and the real class can't initialise under Robolectric. Repeating this on every class is fragile: a new Robolectric test that forgets the annotation will probably fail in a confusing way. I'd rather have one place that handles Crashlytics for all tests. A shared base class is one option, but it adds inheritance for no real gain. So I'm removing the per-class @Config and the now-unused imports of Config and ShadowFirebaseCrashlytics.

This only works if the replacement exists elsewhere. That could be a project-wide Robolectric config, or app code that stops touching Crashlytics directly in tests, and I still need to check which. ShadowFirebaseCrashlytics may become dead code once nothing references it. The test to pin down is that these classes still pass, including the logged-out Room paths and the StubServer-backed ones, with no per-class config.